The splash screen's overlay-permission handling checks the Android version against the bare number 23 in several places. Readers must know that this means Marshmallow, and the three checks are easy to let drift apart. The catch variable in the Xiaomi permission fallback also has a clumsy name. The wanted outcome is a readability cleanup that makes the version intent obvious and keeps naming consistent. Permission behaviour on any device must not change.

Three methods gate on `Build.VERSION.SDK_INT >= 23`. `goToNextScreen` decides whether to request the overlay permission once. `hasOverlayPermission` picks between `Settings.canDrawOverlays` and the ops-based check. `requestOverlayPermission` sends the user to `ACTION_MANAGE_OVERLAY_PERMISSION`. The literal 23 is API level M, so `Build.VERSION_CODES.M` says the same thing in a self-documenting way. It is a compile-time constant with the value 23, so the comparison, including the inclusive `>=` boundary, behaves the same. I keep `>=` as is so devices on exactly API 23 still take the `canDrawOverlays` path. I could pull the check into a helper, but with only three call sites the named constant is enough and stays closest to the existing style.

In the MIUI branch, the `ActivityNotFoundException` catch names its variable `localActivityNotFoundException`. The variable is never used, because the handler just falls back to `APPLICATION_DETAILS_SETTINGS`. Renaming it to `e` is purely cosmetic, and the handler body stays as it is. I should still check whether other catch blocks further down in `requestOverlayPermission` use similar names, for consistency. Nothing outside this file needs to change. There is no new behaviour to test. A regression check that the overlay request and its fallback still work on API 23 and above and below 23 would be enough, with particular care at the API 23 boundary.